The filter click listener in the ride detail screen holds its three input fields under positional names: first, second and third edit text. Nothing in the class says which field holds the start-hours window, which holds the start radius and which holds the end radius, so anyone reading the parse block has to cross-check the dialog setup to learn that "second" is the start radius. I want the fields and constructor parameters to say what they hold, and the comment about parse order to use those meanings. Behaviour must not change: same validation, same order, same outcome.

Right now FilterClickListener takes three EditTexts and a dialog, stores them as firstEditText, secondEditText and thirdEditText, and on click first checks that none of them is empty. If one is empty it shows a toast and leaves the dialog open. If all are filled, it parses secondEditText into activity.startRadius, thirdEditText into activity.endRadius and firstEditText into activity.startHours, in that order. The only thing that ties the positions to their meaning is that assignment order, and the comment above it speaks of "second, third, first", which tells a reader nothing.

I am renaming the fields and constructor parameters to startHoursField, startRadiusField and endRadiusField, keeping their positions. The caller that builds this listener from the dialog still passes the same arguments in the same order, so it probably needs no edit. I will still check the construction site, and anything else that touches these private fields (probably nothing), to make sure the order there really is hours, start radius, end radius. I am keeping the constructor signature order rather than reordering it to follow parse order, because reordering would force a caller change and could swap values without the compiler noticing, since all three arguments are EditText. The comment now reads in terms of start radius, end radius, start hours. The partial-store behaviour it describes stays: a bad number stops the chain after storing the values before it, skips applyFilters and keeps the dialog open.

The empty check and the parse order stay the same, so existing behaviour is untouched. A test should pin down that distinct values typed into each field land in startHours, startRadius and endRadius correctly. It should also check that a non-numeric end radius leaves startRadius updated, leaves startHours as it was, and keeps the dialog open.